On the login path, the password the user types is handed to the background caller through a field named MobileNo and then passed on as the mobile number. That is confusing to anyone reading or maintaining the login flow. The value should be carried and named as a password, end to end. Login behaviour must stay exactly the same.

Today LoginActivity's doInBackground puts the password into Caller's MobileNo field. Caller then passes MobileNo as the second argument to cs.Get_LoginDetails, together with UserName and TokenId. The value really is the password, so the field name is wrong and hides what this call sends. I'll rename the public field in Caller's String declaration from MobileNo to Password, use it in the Get_LoginDetails call, and set c.Password in LoginActivity instead of c.MobileNo.

The field is public, so any other place that reads or writes Caller.MobileNo will stop compiling. I need to search the project for other uses, in other Str branches, before removing the name. Renaming is better than keeping MobileNo and adding a second field, because two fields for one value would let the two drift apart. A test should check that the password entered in LoginActivity reaches Get_LoginDetails as the second argument, and that LoginResult is still set from the result.